The Criteo preroll has three defects. Its ad sound never actually plays. A duration set on the ad before it is shown does not change how long the countdown runs. On low-density screens the 300×250 ad is sized wrongly, because density is truncated before it is multiplied.

Players on non-integer-density devices see a distorted ad, and publishers cannot control preroll length. The preroll should play its sound, run for the configured duration, and keep its proper size at any density.

CriteoPrerollAd computes width as (int) screenDensity * 300. The cast binds to the density, so at ldpi (density 0.75) the width becomes 0, not 225. Density 1.5 gives 300 instead of 450. The fix is to cast the whole product, (int) (screenDensity * 300), and the same for height.

The constructor seeds millisRemaining from duration. setDuration only updates duration, so the first countdown ignores it. setDuration should also reset millisRemaining. I'm not adding a separate reseed in showAd, because that would clobber remaining time after a pause.

playSound calls prepare() on a player that MediaPlayer.create already handed back prepared, and it never calls start(). So the sound is silent, and the failure is swallowed by the catch. It should call start() instead. Once the sound really plays, resume() rebuilds the player, and a muted ad would come back audible. So resume should re-pause when the sound button shows the muted state.

AmazonPrerollAd appears to share these sound and duration issues, and it changes the same way. Its tests gain a helper that registers the ad sound with Robolectric's MediaPlayer, which I reuse here.

The tests should pin down three things. First, that the sound is playing right after showPreRollAd. Second, that at ldpi the external view's layout width is 225. Third, that with setDuration(10000) before the show, "completed" has not fired after 9 seconds but has fired after 2 more.